The view IDs in the chat module's layouts are moving to the module-prefixed naming scheme, and the share screen has not caught up. Its code still refers to the pager, the title bar and the tab indicator by their old binding names, so the screen no longer builds against its layout. The share screen's code needs to follow the new IDs while behaving exactly as it does today. Paging between recent chats and groups, the confirm icon that dims or lights with the selection, the tab indicator and the title bar's back and confirm actions must all keep working.

ShareActivity gets to its views through view binding. It sets up a horizontal ViewPager2 with the fragment adapter and sets offscreenPageLimit to tabList.size, so both tabs keep their selections. It registers a page callback whose onPageScrolled picks the title bar's right icon from recentItems or groupItems. It starts that icon dim with ui_apply_confirm_dark. It waits for one global layout pass on the indicator before calling initIndicator, and it ties the indicator to the pager through c_2.a. The confirm path and updateSelection both branch on the pager's currentItem being 0. onResumeDelayed wires the title bar listener so that a left click calls finish(). All of this goes through binding fields named contentPager, titleBar and tabIndicator.

The cause is that binding field names are generated from the layout's view IDs. Once those IDs are renamed, the old fields no longer exist and every reference breaks at compile time. The sibling fragments show the same pattern. ApplyJoinTeamFragment, TeamManagerFragment, MsgFragment and RedPacketFragment are all moving from short names like titleBar, editText and memberRv to prefixed ones like chatFragJoinTeamTb and chatFragTeamMRv. So this is one consistent rename across the module, and this activity is one of the files it touches.

I'll point every reference at the new generated names: chatFragMsgVp for the pager, chatMsgTopFl for the title bar and chatMsgMagicIndicator for the indicator. I could keep the old IDs in this one layout, or look views up by ID by hand, but either way this screen would be the odd one out in a rename that is meant to be uniform. Going by hand would also lose the type checking that binding gives. The logic stays as it is; only the receiver of each call changes. The title-bar name ends in "Fl", which is unclear for a title bar. The code calls setRightIcon and setOnTitleBarListener on it, so I need to confirm in the layout that this ID is still on the TitleBar widget, or those calls won't resolve.

There are a few places where a missed reference would be easy. There are two registerOnPageChangeCallback calls: one in the pager setup and one in initIndicator with an empty onPageSelected. Both have to move to the new pager name. The global layout listener adds itself and removes itself through the indicator's viewTreeObserver. If those two referred to different views, the listener would never be removed and initIndicator would run on every layout pass. The indicator's click listener sets currentItem on the pager, and the c(...) and c_2.a(...) calls take the indicator and the pager together. All of these have to refer to the same renamed pair.

Beyond this file, the layout XML has to actually carry the new IDs. Any constraints or references between views in that layout have to follow them too. Other code that still uses the old R.id constants, and the other fragments not yet converted, probably need the same treatment before the module compiles. That still needs a look across the project.

The main check is that the module builds. After that, the behaviour should be unchanged, and a UI test should cover it. The confirm icon starts dim. Selecting an item on a tab lights the icon, and swiping to the other tab shows that tab's state. Tapping a tab in the indicator switches pages. Confirming collects the items of the current page only. A left click on the title bar closes the screen.